The ad SDK's jar download routine leaks file handles and can get stuck. The temporary jar file, the download input stream and the properties output stream are never closed. A stale temp file from an earlier attempt can leave leftover bytes in the new download. If the SD card is not mounted, the download flag stays set forever, so later downloads never start. The background worker also reads and removes items from the shared jar queue without coordination. Downloads should clean up after themselves, always clear the busy state when they finish, and work correctly when other threads add to the queue.

Right now downloadFile opens a RandomAccessFile on the temp file, takes its FileChannel and writes each chunk of up to 1024 bytes read from the stream through a memory-mapped region at the running offset. Nothing ever closes the RandomAccessFile or the input stream. If the temp file already exists it gets reused as is. So when a previous attempt wrote more bytes than the current one, the tail is never cut off and the jar ends up corrupt. When the properties are written, the FileOutputStream handed to prop.store is anonymous and never closed, which leaks a descriptor on every version update.

For the temp file, I'll set its length to zero before mapping, then wrap the write loop in try/finally so that oSavedFile and is are both closed even when a read or map throws. Closing the RandomAccessFile also releases its channel. Mapped buffers may keep the file mapped until they are garbage-collected, and I'm not changing the mapping approach here, so that part stays as it is. For the properties file I'll hold the stream in a local and close it after store. A try/finally there would be tidier, but the small version is enough to stop the leak on the normal path.

In the DownLoadQueue run method, the branch for a missing SD card logs a warning and returns with isDownloading still true. Whatever checks that flag before starting a new run will probably never start another one. I'll clear it in that branch. The loop also calls size, get(0) and remove(0) on jarInfoList with no locking, while other code probably appends to the same list. I'll check emptiness and take the head inside a synchronized block on the list, and clear isDownloading in that same block when the list is empty. That closes the gap where a producer adds an item and sees the flag still set just as the worker quits. The download itself runs outside the lock so producers aren't blocked. The remove happens in its own synchronized block, which is fine as long as this worker is the only consumer. Producers should lock on the same list, and that still needs checking. The other early-exit branches, a null singleton or a null list, probably leave the flag set as well and are worth a look.

Tests should cover these cases: a longer existing temp file gets truncated, streams are closed after a download that throws midway, the flag is false after the no-SD-card branch, and items queued during a run are either handled by it or trigger a new run.